The contact user list fragment in the participant picker no longer lines up with the b2bccstm33 request and response classes. It uses descriptive accessor names, such as the channel, group code, page size, records, name and email, while the message classes probably expose the abbreviated field names. Either way the list cannot be built or filled. Clearing a search also does not stop a search request that is still running, and it leaves the search scroll state as it was. The screens that host this fragment also need a way to refresh the list from page one. Paging and search should behave correctly again.

Right now the fragment builds a TX_b2bccstm33_REQ through setters like setChannelId, setUserKinds, setGroupCode, setRequestType, setFlagYn, setPageSize and setSearchWord. It reads the response through getRecords, getTotalCount and record getters like getName, getEmail and getProfileImageUrl. The message classes for b2bccstm33 probably follow the server's abbreviated field naming, the same style the new edit-schedule screen uses with TX_CALENDAR_R101 (getTtl, getCntn, getSttgDt). So I am renaming every call to that vocabulary and not adding alias methods to the TX classes. On the request side that means setChnlId, setSearchType, setGrpCd, setInqyDsnc, setUserInfoYn, setPagePerCnt and setSrchWord. On the response side it means getRec, getTotlPageNcnt, and on the record getClphNo, getBsnnNo, getInqyDsnc, getDvsnNm, getFlnm, getPrflPhtg, getBsnnNm, getEml, getJbclNm, getGrpNm and getStts. I still need to open those classes and confirm each name before I commit to it.

There are two request builders, one for the plain list and one for search, and I have to change both the same way. Search is the only one that sends a search word. The values stay the same: "J;Y;M" for the search type, "N" for the user-info flag, and the page text and page size from the matching Pagination. I keep them exactly as they are, because only the accessor names are wrong.

When the response is mapped into Participant, the record has a single phone field, clph_no. So displayPhone and phoneNumber both come from getClphNo. userType comes from the record's inqy_dsnc, companyId from bsnn_no, and companyName from bsnn_nm. The Participant model keeps its own setter names, and its comment already says several names share one field, so nothing there needs to move. The end-of-list check compares against getTotlPageNcnt in the two places that used getTotalCount. The setTotalCount calls on scrollListener and searchScrollListener just switch to getRec().getLength().

resetSearchList has a real bug too. When a search transaction exists, it calls recordCrashContext with the client and "b2bccstm33", which is unclear and does not stop the pending request. A late response from the old query could then fill the freshly cleared searchParticipants. I am changing this to cancelRequest with the same arguments. I also reset searchScrollListener there, so a new search starts without the previous query's reached-end or count state. Otherwise the second search might never ask for more pages.

For the host screens I am adding a public method that refreshes the main list. It calls the existing resetList, which already builds a new Pagination, then resets scrollListener, then sends b2bccstm33 through msgTrSend. Doing these three steps together means callers cannot forget the scroll reset. Callers still need a look: whatever is supposed to trigger a refresh after participants change, possibly the participant selection activity, should call this method and not poke the fields directly. I also need to check that MyScrollViewListener, or whatever class scrollListener is, really has reset().

For tests, a fake b2bccstm33 response should map every field onto Participant, with both phone properties equal to clph_no. The request for the list and for search should carry the renamed keys with the same values, and only search should carry srch_word. After resetSearchList, a response that arrives late for the cancelled search must not add rows. Reloading should fetch page one again with the scroll listener no longer at its end.